When a consent form is requested but no form data is available, nothing is shown and the caller never finds out why. The "No available form can be built." error gets created and then dropped. The caller should get that error through its failure callback so it can react.

In ConsentFormShower, the main-thread branch reads store.formData. When it is null, the code builds a ConsentError with code 3 and the message "No available form can be built.", converts it with toFormError(), discards the result, and returns. The failure path has no effect, so anyone waiting on the form gets silence. The fix is to pass that FormError to errorLogger.onResult before returning, since errorLogger is the failure callback this method already holds. That keeps the existing error code and text, and it still leaves the method without building a dialog.

I'll update the comment so it says the error goes to the failure callback. A test should run on the main looper with null formData and assert that onResult is called exactly once with code 3 and that message, and that formFactory is never touched. Whether the off-main-thread IllegalStateException path reports through the callback too still needs a look.